The content page no longer builds against the reworked page base class, list builder, module lookup and account storage classes. It still calls their old method names and the old records package, and it uses the unclear helpers n() and l() to reach the activity and context. The page should build against the reworked classes and use the standard fragment accessors, while rendering the same content: the interactive-session button on template 22 pages, headings, titles, text, HTML and dividers from the template's rows, and the completion tick.

Right now ContentPage reaches its host through n() and l(), which are unclear names; n() stands wherever an activity is needed and l() where a plain context is needed. It asks getModuleType() whether the page is the interactive-session template (22), fetches linked modules through ModuleLookup.getLinkedModules with 550 as the last argument, and builds its list through ButtonListBuilder calls named beginGroup, endGroup, addCustomView and addSeparator. It iterates template.sections, and for the completion badge it loads a StoredRecord through AccountStatus.find from the records package. The rest of the project is moving away from all of these names, so the page has to follow.

The reworked builder shows what the page must call now. Sections open and close with startSection and endSection, views go in through addView, which adds to the open section or straight to the container, and the separator is addDivider. addHeading, addTitle, addText and addHtml keep the same signatures, so those calls stay as they are apart from how the module is identified. The new BaseContentFragment builds contentLayout and completionBadge itself and uses getActivity() and getContext(), and HtmlPage is being moved from n() to getActivity() in the same way. I follow that pattern: getActivity() where n() was used, and getContext() for the AccountStatus constructor that used l(). On the data side I switch getModuleType() to getTemplateId() on both the fragment and DateFilter, ModuleLookup.getLinkedModules to getChildItems, template.sections to template.rows, and the records imports to the account package, where the lookup is now findSetting and returns an AppSetting.

I considered keeping old-named wrappers on the builder or the base class so this file could stay as it is. Wrappers would leave two names for each operation and keep n() alive, and HtmlPage is already being converted directly. Converting this page the same way keeps the codebase on one vocabulary. The getString keys passed through dateFilter and filter.key stay the same; only the accessor for the first argument changes.

The edge cases must behave as before. The session button is added only when getChildItems returns a non-null list with exactly one entry, and only then is hasModuleButton set, since populateLayout reads that flag. completionBadge can be null, and the tick replaces the icon only when a setting for key type 2 exists and its value is non-empty; a null result or empty value must still leave the badge as the base class cleared it. The badge is assumed to hold an ImageView as its first child, which BaseContentFragment still provides. The layout animation runs only while animateOnLoad is set, and it is cleared right after.

Several things still need a look. I need to confirm that the renamed methods on DateFilter, ModuleLookup, TemplateDefinition and AccountStatus exist with matching parameter types and return types. In particular, getChildItems has to return something assignable to ArrayList<DateFilter>, and AppSetting has to expose a value field. Other pages that still use n(), l() or the old builder names will break in the same way and need the same treatment.

A test should check each section subtype against the builder call it produces: 100 as a non-accent large heading, 101 as a bold title, 102 and 103 as plain text, 104 as HTML, and 105 as a divider. With extra content enabled, each row should be wrapped in its own section. For template 22, a single linked module should add the button and set hasModuleButton, while zero or several should add neither. The tick should appear only for a stored non-empty value, and the layout animation should run on the first populate and not on later ones.